The keep-screen-on handling in VLScreenBridge sets and clears the window flag with the bare literal 128. Readers cannot tell which window flag that is without looking it up. The bridge should state its intent plainly, with its behaviour unchanged.

The screen bridge checks whether keep-screen-on is already enabled. It calls addFlags(128) on the activity window when enabling from an off state, and clearFlags(128) when disabling while it is on. Then it returns a success result with JsonNull. 128 is 0x80, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the behaviour is correct, but the literal hides the meaning and could drift if someone edits it. I will use the named constant, which means importing android.view.WindowManager. I am not switching to View.setKeepScreenOn, although the file already imports View, because that would change which object holds the state. The curEnabled check presumably reads the window's flags, and a swap could break that.

This is a pure readability change and the value stays identical. The same cleanup of magic intent flags (268435456, 32768) is going on in the presenters and the token handler, so I am keeping the style consistent across them. A test should pin down two things: enabling sets FLAG_KEEP_SCREEN_ON on the window and disabling clears it, and repeated calls in the same state leave the flags untouched.